The term deposit details binding creates a local reference to the account summary message view taken from binding slot 15, then never uses it. The unused variable and its import clutter the class and may produce unused-variable warnings. The binding should set up exactly as it does today, without this dead reference.

In the binding constructor, `mapBindings` fills sixteen slots. The comment says index 0 is the root, 1 to 14 are tagged views, and 15 comes from `sViewsWithIds`. Right after that, the code casts `bindings[15]` to `AccountSummaryMessageView` and stores it in a local `view1`. Nothing reads `view1` afterwards. It is not assigned to a field and is not tagged. The root `FrameLayout` and the status panel are handled through their own slots. The local and the import for `AccountSummaryMessageView` exist only for this dead cast.

I'm removing the local and its import and keeping the `mapBindings` call with its count of 16, so the slot layout and the comment stay accurate. The cast could also throw if slot 15 ever held a different view type, so dropping it removes one possible failure. It also means the binding no longer checks what type that view has. Nothing else in this file appears to use the import, though I'll confirm that when I compile.

A test should inflate the layout, build the binding, and check that the root tag is cleared and `statusPanel` is bound as before.